The ad source manager still reads its runtime context from the old SDK manager entry point. That covers the global config, the enabled flag and the application instance. Other parts of the ad core already read these from the newer central app facade. As a result, adapter initialization and environment checks may see a different config or application than the rest of the SDK, or none at all once the old entry point is retired. The ad source manager should get its config, enabled state and application from the same central source as its neighbours, and its behaviour should otherwise stay as it is.

Right now `AdSourceManager` goes through `AdSdkManager` in several places. `isEnvironmentReady` returns false when `AdSdkManager.getConfig()` is null. `checkVersion` and the key/secret logging both gate on `AdSdkManager.isEnabled()`. The three adapter init paths pass `AdSdkManager.getApplication()` and `AdSdkManager.getConfig()` into `adapter.init`: the plain synchronized one, the one that skips adapters supporting async callbacks, and the callback variant that forwards to `dispatchResult`. Meanwhile `AdRiskController` and `GlobalConfigNetController` already call `AppCore.getApplication()` and `AppCore.getConfig()`. So this class is one of the remaining places tied to the old entry point.

The fix is a straight swap of each `AdSdkManager` accessor for its `AppCore` counterpart: `getConfig`, `isEnabled` and `getApplication`. I'm not adding a local wrapper or caching the config in a field. The class re-reads the config on every init, and keeping that avoids stale state if the config is replaced after startup. Control flow should stay identical. The null check in `isEnvironmentReady` remains, the double-checked `isReady()` inside `synchronized` blocks stays as is, and the async-callback skip is unchanged. One edge case: `AppCore.getConfig()` must still be able to return null before initialization for that guard to make sense, so I should confirm its contract.

Other places need the same treatment. `SdkInfoImpl` moves `isEnabled`, `getDataStore` and `getConfig().getRegion()` to `AppCore`. Both of its privacy and network checks become `AppCore.isPolicyAccepted()`. I should grep for any leftover `AdSdkManager` callers before considering it done. A test should pin down three things: `isEnvironmentReady` returns false when the central config is null, adapters get initialized with the central application and config, and the async init path still delivers its success or error result through the callback.